The player overlay's search and favourite buttons call hooks named onPlaybackReady and onPlaybackEnded. Those names describe playback events, not the actual search-toggle and favourite-toggle behaviour. Rename these hooks on the player activities so the names match what the buttons do, with no change in behaviour.

In SeriesPlayActivity, the override called onPlaybackEnded shows a "removed from favorite" or "added" toast and flips the series' favourite flag in a Realm transaction. The onPlaybackReady override shows or hides the fragment tagged "fragment_search". MoviePlayerActivity has the same two hooks doing the same jobs. ForwardingCallback calls them from the overlay's controls, and its own comment says players are "told that playback ended" when the heart is pressed. Anyone reading either side would expect lifecycle callbacks, so the names mislead.

I'll rename the hooks in BasePlayerActivity to toggleSearch and toggleFavorite. I'll do the same in both subclasses, update the two call sites in ForwardingCallback, and fix that comment. Keeping the old names with aliases would keep the confusion alive. The bodies stay as they are. The series toast is still chosen from the flag before the transaction runs. I should still search the rest of the project for any other callers of the old names. A test should press the overlay's search and heart controls and check that the search fragment toggles and the favourite flips, with the matching toast.